When the widget host starts listening again, widgets still on screen should be rebound to their items, but that does not happen. The rebind step only acts on a resizable kind of host view, while the host creates a different, plain kind. Several near-duplicate widget host view types are also passed around the sizing and preview code. I want one host view type used everywhere, so views the host creates are the ones that get rebound and resized.

Right now `onCreateView` builds a `WidgetHostView`, records it in `viewsById`, and returns it. When listening resumes, the loop walks `viewsById` from the last index down to zero and rebinds only values that are `instanceof ResizableWidgetHostView`. The views the host itself creates are plain `WidgetHostView`s, so unless that class is secretly a subclass, the check probably never matches. The rebind path, which checks `isAttachedToWindow` and an attached `viewHolder`, is then dead code. The sizing code has the same split: `WidgetSizeUpdater` takes a `HostedWidgetView`, and `WidgetPreviewItem.updateWidgetSize` takes a `LauncherWidgetHostView`.

I could make `onCreateView` create the resizable subclass instead. But that keeps three or four overlapping view types, and every caller would still need to agree on which one it holds. I would rather collapse them into a single `WidgetView` that carries the `viewHolder` field. The map, `onCreateView`, the rebind loop, `WidgetSizeUpdater` and `updateWidgetSize` can then all share it. In the loop, the `instanceof` test on a value already typed as `WidgetView` only filters out nulls. That is harmless, and the window and holder checks still gate the rebind.

Other code has to follow. The `WidgetSizeUpdater` constructor, the `updateWidgetSize` signature, and the runnable posted from it all switch to the new type. Any other code that constructs or casts to the old view classes still needs a look. A test should create a view through `onCreateView`, attach it to a window with a holder whose `isAttachedToHost` is true, then stop and restart listening. It should check that the view is rebound. It should also check that a detached view, or one without a holder, is left alone.